When a player shares a stuck puzzle, the image goes to the receiving app as a plain file path into our cache. On current Android versions that is refused or unreadable, so the share fails, and today the player gets no message at all. Sharing should give the receiving app a content link it is allowed to read, and a failed share should tell the player. Separately, the Spanish level whose answer is EJERCICIO should accept that spelling and move on to the next screen like every other level.

Right now both share paths, in MainActivity and IndexActivity, write a PNG to the cache dir, make it world-readable and put Uri.fromFile(file) into EXTRA_STREAM. Newer Android refuses to pass file URIs between apps, and the receiver may not be able to open the path anyway. Any exception is only printed. The existing QuizTest check mirrors that design: it turns the extra into a File via getPath() and checks its length. That check has to go, because it ties the test to the file-path approach.

I'll switch both activities to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, and show a toast in the catch block. A hand-written ContentProvider would be more code for no gain. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the cache dir. Without those, getUriForFile throws and the player sees only the new toast. I'll keep setReadable(true, false) as it is, and the comments will say the read goes through the content URI. In the test I want the scheme to be "content", the grant flag to be set, and a query through the app's ContentResolver to return a row whose OpenableColumns.SIZE is above zero. That proves the provider resolves the URI to the real, non-empty PNG. The java.io.File import goes away and Cursor and OpenableColumns come in.

For Spanish, I'll add a test that sets the language to spanish, puts currLevelspanish on the index of "EJERCICIO" in LevelManager.lvls plus one, taps the word, and expects the slots to read EJERCICIO and BlurredActivity to start next. The word repeats E, I and C, so tile bookkeeping may be involved. The same work also changes MainActivity so that returning a tile puts back only that tile into the reveal pool, drandomLetters, and no longer refills the pool from every tile. Whether the level data or the tile handling is behind the Spanish case still needs a look.